The confirm/cancel dialog is moving out of the app's own dialog package into the shared com.belsara.dialog package, and the community fragment's page is now a plain property. MainActivity must be updated to use both, or it will not compile and the community refresh will break.

MainActivity imports OkCancelDialog from com.belsara.klubrun.dialog. When the community fragment is resumed and a refresh is needed, it calls communityFragment.setPage(1) and then initData(), so the list restarts at page 1 and data from earlier pages is not mixed in. The dialog is being redefined in com.belsara.dialog as a Kotlin class, and every activity and fragment that uses it needs its import redirected there. MainActivity is one of those callers.

In this file I only change the import and write communityFragment.page = 1 instead of the setter call. I'm inferring that CommunityFragment now exposes page as a Kotlin property. I still need to check that no explicit setPage remains there that would clash. The refresh order stays the same: reset the page, then call initData. A test should confirm that a refresh while the fragment is resumed reloads from page 1, and that the dialog still shows and closes as before.